The binding for the core progress-bar layout (advo_progress_bar) keeps its only view, the root, in a private field. Screens that include this layout cannot reach it to show or hide the progress indicator. It needs to be exposed publicly under a meaningful name.

LinearRootBinding wraps the advo_progress_bar layout. It binds only the root view, bindings[0], into a private field mboundView0 and clears that view's tag. Since the field is private and has a placeholder-style name, nothing outside the class can get at the view. Callers that want to toggle the progress indicator have no handle on it. The empty-state binding is being opened up in the same way, with public fields such as rootLayout, so this class should follow the same pattern.

I will make the field public, final and named progressView, and keep it as a plain View. I am not casting it to a concrete type because only the root is bound and I don't want to assume what type it is. The mapping count, sViewsWithIds and the tag clearing all stay the same. Any caller that expects a different name, such as the toolbar bindings used from HomeFragment, still needs a look. A test should inflate the layout and check that progressView is the root view and has a null tag.